The output writers decide how to render an image by switching on the raw integers 0, 1, 2 and 3 returned by ImageControl.getType(). The only hint at what each number means is a trailing comment, and ImageControl itself starts with a bare -1. The same numbers are repeated across the DHTML, PDF, Excel and on-screen rendering paths. Anyone reading or extending this code has to guess the mapping, and a mismatch would quietly send an image down the wrong path. The image kinds should be referred to by name everywhere.

In this class there are two switches on imgControl.getType(). The first emits the image into the generated page. It treats 0 as a URL, 1 as GIF bytes, 2 as JPEG bytes, and 3 as a pixel array or BMP URL that is written out as GIF. The second writes the image bytes to a stream, using the same four cases. The meaning lives only in the comments, and other writers repeat it with their own bare literals. Nothing ties these values to the place that assigns them, which is ImageControl, where the field starts at -1.

I will give the kinds names on ImageControl itself: IMAGE_URL, IMAGE_GIF, IMAGE_JPEG and IMAGE_JAVA, plus IMAGE_UNKNOWN for the initial value. They have to be compile-time int constants so they can still be used as case labels. A Java enum would be cleaner, but getType() returns an int, and its callers and any serialized ImageControl objects probably depend on that. An enum would also change the type of a Serializable field, so plain constants are the smaller, behaviour-preserving step. Their values must stay exactly 0, 1, 2, 3 and -1 so existing data and callers mean the same thing.

Each case body stays as it is, and I keep the existing comments next to the new names. The same substitution applies to OD_PDF, OD_Excel, OD_ExcelNew and Control, and possibly to other places that still switch on or compare getType() against literals. Those need a search for any remaining uses. A test should check that each constant keeps its numeric value and that a new ImageControl reports the unknown type. It should also confirm that sample images of each kind render as they did before.